Several AuthJobsTest cases fail intermittently or wrongly. Failures give no clue about what was actually on screen. Clicking can hit an off-screen duplicate node. The language test compares the Vietnamese title against the current context string, which may already be Vietnamese. The terms and privacy screens are checked before their PDF text has loaded, and the privacy screen's title is never checked. Signup waits a fixed time and accepts any age. The tests should be deterministic, should report what was visible when they fail, and should check the exact stored signup age.

The helpers are thin right now. `see` asserts that some node has the text, and on failure it only says "not shown: X". `click` takes `onFirst()` of all clickable nodes matching the text and clicks it. Lazy lists and stacked screens can hold several nodes with the same label, so the first one may be off screen or on a screen behind the current one. When that happens the click either does nothing useful or throws, and the message is the same useless one.

I'll make failures say what the screen holds. A `texts()` helper can gather every node with any text, using `hasText("", substring = true)`, and join each node's `SemanticsProperties.Text` values. Both `see` and `click` will put that into their messages. For `click`, rather than trusting the first match, I'll go through the indices and pick the first node where `assertIsDisplayed` succeeds inside `runCatching`. If none is displayed, it throws an AssertionError naming the label and the visible texts. This keeps the existing `settle(rounds)` after the click.

Timing is the other problem. The PDF viewer renders its page text asynchronously, and the signup flow shows a thank-you screen before the welcome screen. The current signup test works around this with `click(..., 12)`, `see(Thank_you)` and `passSeconds(3)`, and the terms test asserts the PDF text straight away. I'd rather poll. An `until(rounds, done)` helper can call `settle(2)` up to `rounds` times, 150 by default, and return early once `done` holds. Each test then asserts the condition afterwards, so a timeout still fails with a real assertion. The thank-you check goes away, because the welcome text is what matters and the intermediate screen may come and go too fast to catch reliably. For the privacy policy, I'll add a `see(R.string.privacy_policy)` check so we know we navigated before waiting on the PDF.

The language test checks that the Vietnamese title differs from `text(R.string.onboarding_title)`. But `context` may already reflect the new locale once the preference is applied, so the check can fail for the wrong reason. I'll build both strings from explicit configuration contexts, Vietnamese and `Locale.ENGLISH`, through a small local `title(locale)` function. Then the comparison is independent of the app's current locale.

The signup age assertion is `age != null`, which hides whatever the picker defaulted to. I'll scroll the age picker to a known index before confirming. I'm targeting the last node with a scroll-to-index action and calling `performScrollToIndex(17)`, then asserting `age == 30`. That mapping probably depends on the picker's starting value. I still need to check that the picker's item at index 17 really is 30 and that the picker is the last scrollable node on that screen. If not, `onLast()` picks the wrong list.

Imports need to follow: `getOrNull`, `hasScrollToIndexAction`, `onLast`, `performScrollToIndex` and `assertIsDisplayed` come in, and `onFirst` goes. A possible edge case is a click target that exists but is scrolled out of view. The new `click` will now fail loudly on it with the visible texts listed, where before it clicked blindly. That is the intended behaviour. Together, the tests should pin down the stored language code, a real locale difference in the onboarding title, that both PDF screens render text, and the exact signup fields including age 30.